The getters in BusMgmtEh_PeripheralConnectInd copy each field into a throwaway local before returning it. This adds noise and makes them read oddly next to ordinary accessors. The getters should simply return their field, with behaviour unchanged, so the class is easier to read and maintain.

Right now getSapId, getDeviceType and getPeripheralEhId each declare an int tmp, assign the field to it, and return tmp, all on one line. For a primitive int that copy does nothing: the value returned is identical either way, and there is no aliasing or side effect for the local to guard against. It is pure clutter, and the unclear form could lead a reader to look for a purpose it does not have.

I'm replacing each body with a direct return of the field and leaving the put methods and the rest of the class alone. I won't rename or restructure the accessors, since other code probably calls getX and putX by name. Other message classes probably use the same tmp idiom and are being cleaned the same way, but that still needs checking. There are no edge cases, because the returned values cannot differ. A basic round-trip test is enough: put a value, then get it back, and confirm that serialization and clone results stay the same.